When a sound category screen is opened and closed several times, each visit leaves a network listener registered, so old screens keep reacting to network changes after they are gone. Also, when the network comes back for a signed-in user whose cloud sounds action has not changed, the sound list is built twice, which adds the ad slots twice. Each visit should build the list once and stop listening for network changes when the screen is destroyed.

Right now the category screen registers an anonymous ConnectivityManager.NetworkCallback with registerNetworkCallback, and nothing keeps a reference to it. So onDestroy cannot unregister it. Every visit adds another callback, and it stays alive with the destroyed activity, still calling makeSnackBarMessageError and the onAvailable work. The fix I want is to keep the callback in a field and unregister it in onDestroy, next to the existing salesUtils.disposeTimer and adsController.destroyNative. SoundPlayerActivity gets the same treatment, and LessonsActivity keeps its callback in a field and unregisters it in onStop. The player can register more than once, so it drops the earlier callback and checks for null. On this screen the callback is built and registered in one place. I still need to confirm that this runs on every create, because onDestroy will unregister the field without checking it.

The double build comes from the branch in the remote-config handling. When a sign-in is not needed, the else branch calls addViews(). Then a separate if checks whether the category is not meditation and SOUNDS_CLOUD_ACTION_ differs from the saved value. Because that check stands alone, the code after it also runs when the action is unchanged, and that code probably builds the list again. I will drop the addViews() call and chain the action check as an else-if. Then the sign-in case, the changed-action case and whatever follows are mutually exclusive, and the list is built in only one place. I need to check that every remaining path still ends by building the list, so no case leaves the screen empty.

The test opens a category, saves the server's current action, and records the registered callbacks. It then opens the screen again, brings the network up and idles. It asserts that exactly two native ad slots were added, which is the non-premium count for one build. After destroying the screen, it asserts that the set of registered callbacks matches the earlier one.